The test classes each carry their own private copies of the same helpers: a polling wait for loaders to deliver, a dialog-button click, and a recursive view finder. The copies have drifted. Some wait variants assert at the end and some silently return, and one `find` uses an unchecked cast while another uses `type.cast`. The wanted state is one shared set of these helpers in the common test base, used the same way by every test. A wait must never hide a failure: each caller should visibly assert on the outcome. The waits should also give list views enough time to lay out rows that were delivered.

In this test class, `until` is a private method. It loops up to 300 times while the condition is false, calling `idle()` and sleeping 10 ms each pass, and then does `assertTrue(condition.call())`. OldDataTest has the same asserting version. TrainingTest and ProgramsTest have a version that only loops and returns nothing. ProgramsTest relies on that by checking `assertEquals` afterwards to get a clearer message. With two behaviours under one name, moving the method into `AppTest` forces a choice.

I'll put a single `protected static boolean until(Callable<Boolean>)` in `AppTest` that returns whether the condition finally holds and does not assert itself. ProgramsTest's `assertRows` can keep calling it and ignore the result, then still use its own `assertEquals`. The callers here and in OldDataTest wrap each call in `assertTrue(...)`, so a timeout still fails the test. An asserting helper would break ProgramsTest's better message, and a void non-asserting one would silently weaken this class. Returning the boolean serves both.

Inside the loop I'll use `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` rather than plain `idle()`, so a frame's worth of time passes and lists lay out delivered rows. This probably matters for checks like `rows.getChildCount() > 1`.

`dialogButton` and `find` move into `AppTest` as well. For `find` I'll use the `type.cast` form, which needs no `@SuppressWarnings`. After the move, the now-unused `Callable`, `View` and `ViewGroup` imports have to go from the subclasses that only used them for these helpers. In this class that means the `Callable` import. In the others I'll check each remaining use before deleting an import.

The existing graph, history and measurement tests should keep passing unchanged in what they pin down. A timed-out wait must still surface as a failure at the call site, not slip through.